The chat module does not build. The action that sends a chat message with content passes named arguments that match none of the parameters declared by the things it calls. These are the UI state copy, the ask-chat params, the TikTok tracking calls for coin subscription and trial start, and the message UI mapper. The build needs to compile again, with each call site using the real parameter names, while sending, analytics and message mapping keep their current behaviour.

Right now this action builds its state update with sendEnabled and wraps the request in AskChatParams under body. It reports a THB chat cut to TikTokTrackingController.subscribeChatCutCoin using price, characterId, type, category and characterName, and a credit trial to startTrial using characterId, type and characterName. It maps the user message with model. Kotlin named arguments must match the declared parameter names exactly. The continue-chat reply code calls the same tracking functions with a different, also inconsistent set of names (value, itemId, itemType, creatorId, categoryId). That tells me the call sites drifted and neither set is authoritative. The declarations should probably be the source of truth.

So I rename only the argument labels at each call. That gives isSendEnabled, request, message, and, for tracking, valueTHB, currency, contentId, contentType, contentCategory and contentName. For startTrial it is contentId, contentType and contentName. The values passed stay exactly as they are: the amount divided by 100 times 0.96, "THB", "chatBot", viewModel.category, and the empty-string fallbacks for a missing characterDetail. Switching to positional arguments would also compile, but it would hide parameter order and make swapped strings such as id and name easy to miss. The tracking calls take several same-typed strings, so named arguments are worth keeping.

The continue-chat reply needs the same treatment for its tracking, params, mapper and snackbar arguments, and I should check other callers of these APIs. There is no behaviour change to test. The real check is that the module compiles, plus a quick check that the tracking events still get id, name, category and value in the right slots.